When Bluetooth gets switched off while the BLE control screen is open and the user keeps dragging the control pad, a new "open Bluetooth" prompt appears for every move event. The prompts stack on top of each other, and the user has to dismiss a pile of identical dialogs before they can do anything. Dragging with Bluetooth off should show just one prompt at a time. Any further moves while that prompt is up should not add more copies.

Right now checkBluetoothEnabled in DeviceBluetoothLeControlActivity works out whether Bluetooth is usable. It needs a bound bluetoothService, API 18 or higher, and the service reporting Bluetooth enabled. When any of these fails, it builds and shows a fresh ConfirmDialog2 with the open_bluetooth_to_scan_devices message. Nothing keeps track of the previous dialog. Every caller that hits the check gets a new one, and a pad drag sends many ACTION_MOVE events in a row, each of which probably reaches this check. That is why the dialogs multiply.

The simplest fix is to keep the dialog in a field, bluetoothDialog, next to the existing permissionDialog. Then only build and show a new one when the field is null or the dialog is no longer showing. I prefer this to debouncing the touch handling or reusing one dialog instance forever. The method's contract stays the same: it still returns false when Bluetooth is off, so callers still skip sending. Once the user dismisses the prompt, a later failure can raise it again, which is what they need if Bluetooth is still off. I should update the method's comment to say it skips the dialog when one is already showing. I also need to check that the builder's result is the dialog that actually gets shown, so that isShowing reflects it.

The test signs in with a device, turns Bluetooth on, and opens the control screen. It then disables the shadow BluetoothAdapter and sends one ACTION_DOWN and five ACTION_MOVE events near the pad's right edge. Finally it counts the shown dialogs that are still showing and contain the prompt text, and expects exactly one.